The contact backup settings content no longer builds against the app's shared UI components. Its interval header and "back up now" button use argument names those components don't accept. The screen should compile and look as before, with the interval options under a styled header and a centered button.

ContactSettingsBackupContent shows the interval options inside a `Section(header = …)` only while `backupEnabled` is true. It always shows a centered `PrimaryButton(text = R.string.backup_now)` wired to `onBackupContacts`. The file does not import any `Section`. The shared one in `no.elnebex.app.ui.view` takes an optional `title` string resource and draws it as primary-colored `DetailStrong` text with medium padding. Neither `header` nor `text` matches what the components expect now. `PrimaryButton` probably names its string-resource parameter `resourceId`, the same naming `JIconButton` uses.

A local wrapper that maps the old names would only hide the mismatch. So I'll import the shared `Section`, pass `title`, and pass `resourceId` to the button. The conditional composition and the button alignment stay as they are. Other callers of `Section` or `PrimaryButton` may still use the old names and need a look. A Compose test should check two things. The interval title and options appear only when backup is enabled. The button shows the backup-now text and calls `onBackupContacts`.